When a user opens a table row in the wizard, the row's entry page is shown with the navigation locked. The page gives no way to finish or abandon the entry, so the user has no clear route back to the table. The entry page should offer an OK choice and a Cancel choice. OK confirms the entry and returns to the page of the table. Cancel discards whatever was changed since the entry was opened. Without these the table-entry flow is a dead end, and users can neither confirm nor undo the edits they made to a row.

Today WizardContentPart fills a page by running part.setContent inside the ControlReuseUtil start/end bracket. It then lays the page out twice so that tables can settle their column widths. It does not look at whether the page is the entry page of a table row. Because navigation is locked on such a page, the user has nothing to press to leave it.

The DTO already holds what I need. getFormItemDTO().getIsTableEntry() says whether this is an entry page, and getNavigationDTO().getThisKey() gives the key to go back to. The controller already exposes setDataModelKey to switch pages and backtoModelSnapshot to restore the snapshot taken when the entry was opened. I therefore only need a small helper that builds a row of two push buttons with labels taken from Messages.configurableTranslate ("label.button.ok" and "label.button.cancel"). The row gets the part's background colour so that it blends in. I considered putting the buttons in the form description or the page items, but the entry page is something only the wizard shell knows about, so building them here keeps the change local.

I create the buttons only when the content is not reused. On a reuse pass the existing controls stay in place, and creating the buttons again would stack duplicate rows. I create them after cru.end(), so they sit outside the reuse bookkeeping, and before the layout and updateMinSize calls, so they are included in the scroll size. I am assuming that getThisKey() on an entry page names the table's page, which is what OK returns to. That still needs a check against how the navigation DTO is filled for entries. The translation keys also need entries in the message bundles.

A test should open a table entry and check that exactly one OK and one Cancel button appear. Pressing OK should return the data model key to the table page with the row's values kept. Cancel should restore the values from before the entry was opened. Re-showing the page through the reuse path should not duplicate the buttons.